On the ranking list, loading more pages misbehaves. The page counter falls back and an error toast appears even when a page loads fine. After the list has been refreshed back to having content, pulling up may no longer load more. Rollback and toast should happen only when a later page fails, and both pull directions should work whenever the list has items.

Right now the page rollback (`mCurrentPage--` plus the toast) sits at the end of the routine that switches between the list and the empty layout. That routine is probably `showEmptyView`. `onError` calls it, and it is likely also called after successful loads. Either way, the rollback runs whenever this routine runs with `mCurrentPage > 1`, not only on failure. A successful page-two load can then knock the counter back and show a spurious toast, and the next "load more" requests the wrong page. I'll move the rollback and toast into `onError`, after `showEmptyView()`, keeping the `> 1` guard so a failure on the first page never goes below one. I'll keep the toast text exactly as it is; what the "2131821663" string is meant to be is unclear.

In the non-empty branch I'll also set the pull view's mode back to `PULL_BOTH`. Some other path probably narrows the mode, for example when there is no more data. Without this reset, a list that has content again may not allow pulling up. Whoever narrows the mode still needs a look to confirm. Tests should check three cases. A successful later page keeps the counter and shows no toast. A failed later page decrements once and toasts. A failure on page one does neither.